The transactions screen, and several sibling fragments such as the root-check, language and loyalty screens, reach common framework features through in-house aliases. These cover lazy values, observable state, equality checks, binding inflation, drawable loading, coroutine scopes and the hosting activity or view lifecycle owner. Readers cannot tell at a glance what these wrappers do or whether they match the standard behaviour. The fragments should use the standard AndroidX and Kotlin types and calls directly, the same way on every screen, with no visible change in behaviour.

Right now TransactionsFragment holds its view model in a LazyDelegate built with LazyMode.NONE, keeps selectionMode in an ObservableValue that starts at Boolean.FALSE, and builds the adapter through a LazyInitializer. Inside the view code, v() supplies the lifecycle owner and Y() supplies the activity. ScopeProvider gives both the viewModelScope and the lifecycleScope. BindingComponent.inflate creates the binding, DrawableLoader.load fetches the divider, and ViewUtils.equal does the Boolean comparisons in the menu code. Each of these is probably a thin alias over a well-known AndroidX or Kotlin API, but the names hide that. The other fragments that change with this one rely on the same aliases.

I want every one of them replaced by the real type or call. For the lazies that means kotlin.Lazy, UnsafeLazyImpl and LazyThreadSafetyMode.NONE. State becomes MutableLiveData. Scopes come from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, and inflation goes through DataBindingUtil.inflate. The remaining calls become requireActivity, getViewLifecycleOwner, AppCompatResources.getDrawable and Intrinsics.areEqual. I could add comments to the aliases or rename them one at a time, but that still leaves a private layer between the code and the libraries. Calling the libraries directly is clearer and removes that layer. CoroutineLauncher itself stays, but its import moves to app.coroutines. The same move has to happen in every caller, and the root-check and loyalty fragments need it too.

The behaviour has to stay exactly as it is. The view-model lazy keeps the NONE thread-safety mode. The refresh still starts in the view model's scope before the binding exists, so recreating the view does not cancel an earlier refresh. The restore job and the collector still run in the view lifecycle's scope. Every observer stays tied to the view lifecycle owner. The restore job still receives savedInstanceState as is, including null. A missing divider drawable still fails view creation outright.

The equality checks carry edge cases. In onCreateOptionsMenu, a null selectionMode value does not equal FALSE, so it inflates the selection menu. In onOptionsItemSelected, a null emailChecked counts as unchecked, so the first press sets it to true. Unchecking also clears fromDate, toDate and extraFilter. All of this depends on a null-tolerant equality, which Intrinsics.areEqual provides. I should confirm that ViewUtils.equal was null-tolerant in the same way. I also need to check that getViewLifecycleOwner is already valid at the point where createContentView runs, since it throws when no view lifecycle exists. It probably matches what v() returned, but that needs a look.

Some field and local declarations have to follow. viewModelLazy becomes a Lazy, selectionMode becomes a MutableLiveData, and adapterLazy becomes an UnsafeLazyImpl. The emailChecked local in onOptionsItemSelected becomes a MutableLiveData as well. That only compiles if ReceiptsViewModel exposes emailChecked as MutableLiveData, which still needs checking along with fromDate, toDate, extraFilter and tabIndex. The binding implementation cast in the root-check screen changes too, and the language screen's uiState and owner types move to LiveData and LifecycleOwner.

Tests should pin down the following. The selection-mode menu inflates the normal resource only when the value is exactly FALSE. The invoice toggle flips from null to true, and turning it off clears both dates and the extra filter. After a view is destroyed and recreated, an earlier refresh is not cancelled and observers do not fire against the old view. Showing and rotating the transactions screen, plus a smoke test for each sibling fragment, would catch any wrong import or type mismatch.